The one-tap "ask price" action on the car price result screen sends its SMS request to the dealer backend over plain HTTP. The dealer and price endpoints should be reached over HTTPS instead, probably because cleartext requests are expected to be rejected or phased out.

Today the click handler on the result list creates a CarAskPriceResultTask with the activity, competeMode.getsId(), mPageType and the row position. It then runs the task against a hardcoded http address for the setSmsApi endpoint, with deviceType=2&appName=1 in the query. The task itself builds a second request, url_shajia to SendChartsData.php, and GetLowerPriceActivity has the same two kinds of calls. All of these need the scheme changed at the same time, or one flow would still go out in cleartext.

I could pull the base URLs into a shared constant, but the calls hit different hardcoded hosts and are written as literals everywhere. So I am only changing the scheme in place: path, query parameters, host and the position handling stay exactly as they are. The open risk is whether each host serves the same path over HTTPS with a valid certificate. A test should check that the task gets an https URL with the same query string, and that a successful response still updates the clicked row's show state.